The main host screen's binding class, which holds the bottom navigation, the view pager and the toolbar, is still built on an in-house data binding base and component type. The rest of the host screen is moving to the standard AndroidX libraries, so this binding has to run on AndroidX data binding too. Without that, the screen cannot be built or shown. The binding must attach to its views as before, request its first rebind once its fields are set, and leave no pending work after the bind runs.

Today MainBinding takes a custom BindingComponent. It maps its four view slots through ViewDataBinding2.mapBindings, tags the root view with itself, and calls requestRebind. Its requestRebind override sets dirtyFlags to 1L and then calls scheduleRebind, which the old base provides. AbstractMainBinding extends ViewDataBinding2. The base is being moved to androidx.databinding.ViewDataBinding, with the constructor arguments in the order (component, root, 0). So this class has to follow.

The constructors will take DataBindingComponent and map the views through ViewDataBinding.mapBindings with the same slot count and viewIdIndex. The AndroidX base declares abstract hooks that the old base apparently did not make this class supply, so I have to write them. This layout has no variables and no observable fields. onFieldChange can therefore return false, and executeBindings only needs to clear dirtyFlags inside a synchronized block, because there is nothing to push into the views. I am not sure a return value of true from setVariable is what callers expect, so that still needs a look.

For rebinding, I keep the override that sets the dirty flag before anything is scheduled, so a pending check already sees work. It then hands off to super.requestRebind, and the AndroidX base takes care of the frame scheduling; there is no separate scheduleRebind to call. The other overrides further down the class probably need checking against the AndroidX signatures as well. A test should inflate the host layout and check four things: the bottomNav, hostPager and toolbar fields are set, the root view carries the dataBinding tag, hasPendingBindings is true right after construction, and it becomes false once executePendingBindings runs.